The favourite videos list in the "mine" section is moving to a reworked view model, and the fragment now uses the SmartRefreshLayout refresh and load-more listeners. The list adapter still expects the old view model type. It must accept the same view model the fragment holds, so the screen builds and keeps working.

FavoriteVideoAdapter takes a FavoriteVideoFragmentViewModel in its constructor and keeps it as a private field. It is a multi-item adapter where type 1 is a video item and type 2 is an ad item. The fragment is switching its BaseLazyFragment type argument to the renamed view model, FavoriteVideoMineFragmentViewModel. It is also moving to the SmartRefreshLayout listeners and the renamed load calls (refreshFirstPage, reloadCurrentPage, getRefreshResult, getLoadMoreResult). The fragment probably hands its own view model to the adapter. If so, the old parameter type would no longer match and the build would break.

I could leave a bridge type under the old name. That would just keep two names for one thing, so I'm retyping the import and the constructor parameter instead. What I still need to check is the adapter body. If it calls any view model member that was renamed alongside the type, such as the old refreshData, loadMoreData or videoListData, those calls have to follow. I also need to find any other place that constructs this adapter. A test should confirm the module compiles. It should also show that the grid still renders both video and ad items after a refresh and a load-more.